The callback interfaces used by the measurement code have opaque names, such as m0_2 with a method a0. Callers and tests are hard to read and easy to misuse. The task is to give these types and members names that say what they do, keeping behavior unchanged.

Today returnLong in MeasurementUtils puts the value under "r" in a Bundle and hands it to a receiver typed as m0_2 by calling a0. A RemoteException is caught and only logged as "Error returning long value to wrapper". Nothing in the names tells a reader that m0_2 simply receives a Bundle result. The same problem runs through the neighbouring types: p0_2 with a, v0_2 with field x, the ads classes fr and md, and the service's lambda-named static method. I am renaming the interface and its method so the role is clear. A wrapper or adapter would leave the opaque names in place, so I am not adding one.

Because this is a pure rename, every implementer and caller has to move together. That includes DispatchTask, AppMeasurementDynamiteService and the lambdas in StartupTest. Anything else that refers to the old names probably still needs a look. The existing session-id test should keep showing that the answer is read from "r" and that a throwing receiver is only logged.